The camera screen's activity reaches the AppCompat and support-library APIs through short, unclear method names. Examples are `.a(...)` and `.b(...)` on `AlertDialog.Builder`, `d().a()` for the action bar, `android.support.v4.content.b.a(...)` for the permission check, and `c()` for the fragment manager. This code does not read as the documented support-library API, and it is hard to maintain or build against. It should use the public API names throughout. The permission rationale dialog, toolbar setup and camera permission flow should keep working as they do now, with clear OK and Cancel buttons.

Today the rationale dialog's `onCreateDialog` builds an `AlertDialog` through `.a(message)`, `.a(listener)`, `.b(listener)` and a final `.a()`. The OK path reads the `permissions` array and `request_code` from the arguments and calls `ActivityCompat.requestPermissions`. The other listener shows a toast with `not_granted_message`. From the call shape, the listener calls are the positive and negative buttons, but no label is passed. I will write them as `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. The framework's own ok and cancel strings need no new resources.

In `onCreate`, the action bar is fetched through `d().a()`, typed as `android.support.v7.app.a`, and configured with a bare `actionBar.a()`. I read that as the no-argument form of getting the support action bar. I will use `getSupportActionBar()` and type the result as `ActionBar`. For the configuration call, I read it as hiding the title, since the toolbar is set as the support action bar. So I use `setDisplayShowTitleEnabled(false)`, and I keep the null check.

In `onResume`, the check `android.support.v4.content.b.a(this, "android.permission.CAMERA") == 0` becomes `ContextCompat.checkSelfPermission`. I keep the comparison with 0, the granted value, so the branching stays the same. The branches stay in the same order: start the camera if granted, show the rationale dialog if one is needed, otherwise request directly with code 1. The dialog's `show(c(), "dialog")` becomes `getSupportFragmentManager()`. I leave `cameraView.a()` alone here, because the camera view's own API needs a separate look. I could keep the short forms and only add comments, but that leaves the code unreadable.

The same kind of cleanup has to run through the fragments too. That covers `ContextCompat` drawable and colour lookups, fragment transactions, `Toolbar` listeners and Glide requests. Their call sites need the same review. A test should pin down three things. The dialog shows the message with OK and Cancel. OK requests the permissions from the arguments with the right request code. Cancel shows the not-granted toast. It should also check that `onResume` starts the camera only when the permission is granted.